When the service gets more than one start command (the restart after the task is swiped away, for instance), or when the network comes back, it piles up resources. There is an extra network receiver, another live server socket with the old one left open, a second Google API client and a leaked timer. On destroy, the receiver and the Google client are never released. A failed socket also reconnects at once, in a loop, and stale sockets spawn their own replacements. The service should hold exactly one link to the server at a time, retry after a pause, and leave nothing behind when it is destroyed.

Today every start command runs the whole setup again. It registers networkReceiver, builds socketRequest, opens a fresh webSocket, calls connectGoogleApi, creates a new Timer and registers contactsObserver. Nothing checks whether these already exist. The old socket stays open beside the new one. The old Timer keeps running. Scheduling the shared reconnectTask on a second Timer throws IllegalStateException, because a TimerTask can be scheduled once only. That exception is caught and logged as "already scheduled", so the second timer never runs and the first is never cancelled. onDestroy only unregisters the contacts observer, so the receiver and the Google client outlive the service.

The network receiver has the same fault on a smaller scale: on connectivity it opens a new webSocket and drops the reference to the old one. onFailure is worse. It opens a replacement immediately and only then sleeps for 5 seconds, so the pause does nothing to slow retries. It also runs for any socket, including ones already replaced. A socket cancelled by the receiver or a restart therefore fails and spawns yet another link.

I want the service to stay idempotent across start commands without reshaping it into a separate init path. Each resource gets a "replace what was there" step. I cancel the previous webSocket before opening a new one. I cancel the previous reconnectTimer and schedule a fresh TimerTask wrapper that delegates to reconnectTask, since the original task object cannot be scheduled again. connectGoogleApi disconnects any existing client before building the next. The contacts observer is unregistered before being registered, which does no harm when nothing is registered. The receiver is different, because unregistering one that was never registered throws. So I register it only on the first start, using a null socketRequest as the marker, and unregister it in onDestroy together with disconnecting googleApiClient. The receiver goes through reconnectSocket. I still need to confirm that it cancels the current socket before opening a new one, so that only one link stays open.

In onFailure I compare the failing socket with the service's current webSocket and return early if it has been replaced. For the current one, I sleep first and reconnect afterwards. I reconnect only if it is still current after the sleep, since a network change or restart may have replaced it in the meantime. This also stops an unreachable server from being hammered in a tight loop.

There are edge cases. The unregister calls in onDestroy sit in one try block. If unregisterReceiver throws, googleApiClient.disconnect is skipped, so the ordering and the first-start guard need to hold. I also need to check how onDestroy ends the current socket. Its onFailure passes the identity check, and I do not want a reconnect after the service is gone. The watchdog and trip service change alongside this: their bindService results are kept so onDestroy unbinds even when the connection never arrived, and the trip service tolerates a null service.

A test should start the service against a local server and count open links. It should deliver a network broadcast and then a second start command, and expect three connection attempts but only one open link. It should also expect exactly one registered connectivity receiver. After the service is destroyed, no link should remain open and none should be retried.